Callers keep writing the same small string-handling code by hand. They need a fallback that applies only when a value is null, not when it is empty. They need a comma-separated setting that falls back to a default list when unset, and comma-separated or otherwise separated integer settings turned into numbers. Shared helpers would keep this parsing consistent across callers.

The existing fallback helpers, valueOrDefault and nullToDefault, treat an empty string the same as null because they test isEmpty. Some callers want to keep an empty string and only replace null, so I need a variant that tests for null alone. For lists, splitToList and splitCommaDelimited already split a value, but there is no way to fall back to a default when the value is missing. I'll test with isBlank, not isEmpty, so a whitespace-only setting also gets the default. I build on splitToList, split and parseInt instead of writing new tokenizing, so every path handles items the same way.

For integers I want two forms. One is an int array from a comma-separated value, converting every item splitToList returns. The other is a List<Integer> split on a caller-given separator that skips blank items. What happens on a non-numeric item depends on parseInt, which probably throws; that needs a look. Tests should cover null versus empty for the null-only fallback, a blank value picking the default list, a plain comma-separated int list, and blank items being skipped with a custom separator.